The teammate contact editor is hard to read and carries dead weight. Local preference editors and a validation parameter have cryptic names like "named" and "idd" that say nothing about what they hold. The add and delete paths allocate an empty list only to throw it away on the next line, an unused import lingers, and one call casts a value that probably already has the right type. I want this cleaned up so the code says what it means, with no change to behaviour. What is saved, cleared, validated and uploaded must stay exactly as it is. The family contact editor gets the same tidy-up.

Today saveTeammateLocationData writes a teammate's name and box ID into two separate SharedPreferences files. It uses one Editor called "named" and another called "idd", and commits each on its own. savefillLastLocationData does the same with null values, which removes the keys for that slot. isPass takes its box ID argument as "idd" too. It checks for empty strings and then runs Integer.valueOf against 100000, and its catch turns a parse failure into false with the same message. The add and delete paths each build a new ArrayList, create a SetteammateContactActivity, and then overwrite the list with its getPartnerDto() result. The upload in the AsyncTask casts MainApp.getInstance() to MainApp before calling updatePartners.

None of this is broken. It is noise. "idd" reads like a typo, and "named" reads like an adjective rather than an editor. The throwaway ArrayList suggests to a reader that the list might be empty or freshly built, when it is really whatever getPartnerDto() returns. Since that allocation is the only use of ArrayList, the import is dead. I'll rename the editors to editorName and editorBoxId, and rename the isPass parameter to boxId. I'll collapse each list setup into one initialization from new SetteammateContactActivity().getPartnerDto(), drop the import, and drop the cast.

I could go further. I could make the two preference writes atomic, or stop constructing an Activity by hand just to read stored partners. Both are real concerns, and the comment about non-atomic commits already flags the first. Both also change behaviour and need their own review, so I am keeping this pass purely mechanical. Mixing a behavioural fix into a rename makes both harder to verify. The family editor has the same list allocation pattern, an unused ArrayList import, a counter "i" that is incremented but never read, and a redundant toString() on getMail(). I'll apply the same treatment there.

A few details need a check before the change is safe. Removing the cast only compiles if getInstance() already returns MainApp. It probably does, since the same call is used uncast for getSharedPreferences nearby, but I'll confirm the declared return type. In deleteTeammate, partnerDtos.remove(upDataIndex) must keep resolving to remove(int) and not remove(Object). The variable stays a primitive int, so nothing shifts. Renaming the isPass parameter touches only its body, and callers pass positionally. I'll grep for any leftover "idd" so nothing still refers to the old name.

The one-line initialization still calls getPartnerDto() exactly once and in the same order relative to reading the text fields, so the timing of that read is unchanged. The null puts still remove keys, and the empty-string checks and the Integer.valueOf threshold are textually identical apart from the variable name. The validation messages stay the same.

For tests, I want to pin down that behaviour is identical. Saving slot n should store the name under "myTeammate_name"+n and the box ID under "myTeammate_boxId"+n. Clearing a slot should make both reads return null. isPass should still reject an empty name, an empty box ID, a value under 100000 and a non-numeric ID, each with its existing message. It should accept a valid pair. Deleting should remove the entry at upDataIndex and then validate the shorter list. On the family side, isValid should still flag a malformed mail and accept an empty one.